The Robolectric test classes describe themselves through issue numbers and step codes: "issue 8: C1–C6" on the channel tests, "C1:" through "C6:" on each channel test method, and "issue 6", "issue 9", "Issue 12", "Issue 13" on the search, messages, spokesperson and wallet suites. These labels point to a tracker outside the code, so they tell a reader of the source nothing. The tests' Javadoc should describe only the behaviour each test covers, in plain words. Anyone reading a test should understand what it checks without knowing where the work was once planned.

In ChannelTest, the class comment reads "The channel jobs (issue 8: C1–C6)". Each test method's Javadoc starts with a code: C1 on channelHome, C2 on createChannel, C3 on channelDetail, C4 on channelInfo, C5 on editIntro and C6 on participants. After each code comes a sentence that already says what the test does, such as "an empty title is refused…" or "participants are listed; follow and unfollow…". The code adds nothing that the sentence lacks, and the issue number only matters to someone holding the old plan.

The fix is to drop the references and keep the descriptions as they are. For ChannelTest, "The channel jobs (issue 8: C1–C6), each driven from where the app starts it" becomes "The channel jobs, each driven from where the app starts it". Each method comment loses its "Cn: " prefix, and the lowercase sentence that follows stays as it is. I could have rewritten the comments more fully, but the existing sentences are accurate, so a light edit keeps the change easy to review.

Other suites use the same style, so they get the same treatment. The search test drops "(issue 6)", the messages test drops "(issue 9)", and the spokesperson-ad and wallet tests lose their leading "Issue 13:" and "Issue 12:" and capitalise the next word. More test files probably carry similar tags, so I should search the test sources for "issue" and for C-number prefixes to catch them all. I should also check that no build step or tooling reads these tags from comments, though that seems unlikely.

Only Javadoc text changes here. Test names, annotations such as @RunWith, @GraphicsMode and @Config, assertions and fixtures stay untouched. No new test is needed. The existing suites should compile and pass exactly as before, and that is the check that nothing beyond the comments was touched.